When the voice alarm goes off, it keeps getting started again on the later minute ticks of the same day. Once it has rung, it should stay quiet for the rest of the day and next ring at the same time tomorrow. The hour, minute and chosen voice should stay as they are, and the new day should survive an app restart.

In VoiceAlarmUtils the alarm is stored as prefs: "alarm_hour", "alarm_minute", "alarm_day" and "alarm_voice". getDay reads "alarm_day" into the static day. restoreAlarm reads the day but throws the value away, and calls setAlarm only when the hour is non-zero. Nothing moves the day on once the alarm has fired. The minute-tick check that decides whether to start the alarm probably compares against this day, so as long as it still matches today, the alarm can start again.

I'll add a small entry point to call when the alarm starts. It takes Calendar.getInstance(), adds one to DAY_OF_MONTH so month and year rollover are handled, formats the result with DateUtils.formatDate, and writes it to both the static day and the "alarm_day" pref through setStringPref. Clearing the hour would disable the alarm completely. An in-memory flag would be lost when the process dies. Pushing the stored day forward keeps the schedule and survives a restart.

The string-pref reader the other code now uses is getString6, which is an unclear name. I'll switch restoreAlarm, getDay and getVoice over to it so the reads match the new setStringPref write. I still need to check where the alarm is actually started and call the new method there.

A test should check four things: afterwards getDay returns tomorrow's formatted date, the result is correct across a month-end boundary, the value is persisted, and the hour, minute and voice are left unchanged.